The generated Dagger factory for the notice service still builds the old `api.unsnotice.UnsNoticeService` type. The network module and the app component now provide and consume `unsnoticeapi.LanroLiaService` instead. The factory should produce the same service type the module returns, so the graph compiles and the notice use cases get the right instance through one consistent provider.

`LanroLiaServiceFactory` implements `Factory<UnsNoticeService>`. Both `get()` and the static `provide(ServiceFactory, Converter.Factory)` are typed to that old interface. The body delegates to `NetworkModule.INSTANCE.provideLanroLiaService`, and that module method now imports `unsnoticeapi.LanroLiaService`, so the return type no longer lines up with what the factory promises. The component's `lanroLiaService()` accessor already expects `unsnoticeapi.LanroLiaService` and calls `LanroLiaServiceFactory.provide(...)` with a converter from `JsonConverterFactoryModule.provide()`. The fix is to retarget the factory's generic parameter, `get()` and `provide` at `LanroLiaService` and swap the import. The two providers, the null check through `Preconditions.checkNotNullFromProvides` and the delegation stay as they are.

I could keep the old type and cast, but that would hide a mismatch the compiler should catch. `CoreServiceFactory` has gone through the same retyping to `OfflineDictService`, so staying consistent matters. I still need to check for remaining references to `api.unsnotice`, and to look at the other service factories the component calls. A test should resolve the notice service from the component and assert it is a non-null `LanroLiaService`.